The media upload helper, which handles image uploads and mp3/mp4 uploads, refers to its LiveData holders, its Rx subscriber and its main-thread scheduler through short, unclear names such as `x`, `p`, `k_2`, `Y2`, `H4` and `p.m.e.a.c()`. Callers and reviewers cannot tell what the fields are or on which thread results arrive without digging elsewhere. The helper should use the ordinary, readable AndroidX LiveData and RxJava names. Its observable behaviour must stay exactly the same: the same results and progress values, posted in the same cases, with the same error messages and codes.

Today `MediaUploader` exposes `resultLiveData` and `progressLiveData` as `x<Resource>` and `x<Float>`, and every update goes through a one-letter call, `p(...)`. The `progressListener` forwards each progress float through `p`. The mp3/mp4 callback posts `Resource.errorMessage("", 0)` for an empty URL, `Resource.success(DeviceInfo2.buildSignedUrl(url))` otherwise, and `errorMessage(msg, 0)` on error. `uploadImage` chains `.Y2(p.m.e.a.c()).H4(new k_2<RspUpLoad>() {...})`. From the callbacks it overrides (`onCompleted`, `onError`, `onNext`) I read `k_2` as an RxJava `Subscriber`, `Y2` as `observeOn`, `H4` as `subscribe`, and `p.m.e.a.c()` as the Android main-thread scheduler. `x` behaves like `MutableLiveData`, with `p` as its posting call.

Nothing is functionally broken. The problem is readability. An opaque field type or method name tells nobody that these are LiveData objects, or that image results are delivered on the main thread. So I want a strict one-to-one rename to `MutableLiveData`, `postValue`, `Subscriber`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports from `androidx.lifecycle`, `rx` and `rx.android.schedulers`.

The image path already observes on the main thread, so `setValue` there is tempting. I'm not making that switch. `postValue` and `setValue` differ in timing and coalescing, and the mp3/mp4 callback may well fire on a background thread, where only `postValue` is valid. Using `postValue` throughout keeps both paths behaving exactly as before and keeps this a pure renaming. For the same reason I leave every branch, including the `Resource.errorMessage(..., 0)` codes and the null/`!success`/empty-URL checks, untouched. That covers the awkward cases too: a null `response`, an empty `extractUrl` result, or a `null` `e.getMessage()` in `onError` all still produce an error resource, just as they do now.

The public field types change, so consumers must follow. `UploadDialog` observes `resultLiveData` through `i(this, new y<Resource>())` with an `a(...)` callback, and that needs to become `observe(this, new Observer<Resource>())` with `onChanged`. The same sweep renames its other opaque calls: `J2` to `setArguments`, `n0()` to `getArguments()`, `C3()` to `dismiss()`, `R1` to `onStart`, `p3()` to `getDialog()`, and `m0.a(this).a(...)` to `ViewModelProvider`. Other classes using the same aliases are moving in step: the Spine resource and head-cache code for `Observable`, `Schedulers` and `EventBus`. Any remaining users of `x`/`p` for `progressLiveData` probably need a look as well.

A test should pin the posted values, not the names. For `uploadImage`, it needs five cases. A null response posts an error with message "" and code 0. An unsuccessful response posts its `message` with code 0. A successful response with a non-empty extracted URL posts success with that URL. A successful response with an empty URL posts an error with "". A thrown error should post its message. For the mp3/mp4 path, an empty URL posts an error with "", and a non-empty one posts the signed URL. Progress reported to `progressListener` should show up in `progressLiveData`.